The car segment screen crashes in several situations. If the booking or segment can't be found, for example after a booking refresh, the lifecycle callbacks (pause, resume, save state, destroy) throw because the map views were never set up. A car segment with no pickup or drop-off location also crashes while the titles are built. Refreshing an already-built screen leaves the previous maps running, and the fragment keeps a reference to its activity after it is destroyed. The screen should show what data it has, or nothing, without crashing or leaking.

Right now the view-building block runs when `AppApplication.forceBookingUpdate` is set or `rootView` is null. It looks up the booking, and only if that is non-null does it assign `segment`. When the booking is missing, `segment` keeps whatever it held from an earlier build. The following `segment != null` check can then pass on stale data and go on to `booking.segments.size()` with a null booking. I want the lookup to yield a null segment whenever the booking is gone, so the check reflects the current state. A plain else branch would do the same, but a single conditional assignment reads more clearly.

Inside that block, the titles read `segment.pickupLocation.name.name` and `segment.dropOffLocation.name.name` directly. The result is already passed through `UtilsText.chkNull`, which exists to absorb a missing string. So the simplest fit is to pass null into it when the location object itself is absent, and let it produce whatever fallback it normally does, probably an empty string. That way the localised title still shows. I'd rather not skip the whole `setText` call, because then the label could keep stale text from a previous build.

The map views are looked up and given `onCreate` inside the segment branch. When the segment is missing, `mapViewTop` and `mapViewBottom` are probably never assigned. Yet `onPause`, `onResume`, `onSaveInstanceState` and `onDestroy` call them unconditionally, and that is the lifecycle crash. Each of those forwards needs a null check. I considered creating the maps outside the segment branch so they always exist, but an empty map for a missing segment does nothing useful and still costs initialisation, so guarding the calls is the smaller change.

There is a second map problem. When the block reruns because of a forced booking update, it calls `onCreate` on freshly looked-up views, but the views from the previous pass never get `onDestroy`. Whether `rootView` is re-inflated in that case still needs a look; either way, every `onCreate` should be matched by an `onDestroy`. So before looking up the views again I destroy any existing ones, guarded for the first build when they are still null. This comes after `MapsInitializer.initialize` and before `findViewById`. On the first pass both fields are null and nothing happens.

The field `that` is used as the context for `getString`, and it probably holds the host activity. Keeping it past `onDestroy` pins the activity in memory. I clear it in `onDestroy` only if it still equals `getActivity()`, so a reference that was already replaced by a newer attachment isn't wiped. Anything that later reads `that` needs a check to confirm it isn't used after destruction; the title code runs only during view building, so it should be fine.

Tests should cover a fragment whose booking id does not resolve. It should go through create, resume, save state, pause and destroy with no exception and with both map fields left null. They should also cover a car segment with a null pickup or drop-off location, where the title should be just the localised prefix plus the fallback from `chkNull`. A forced rebuild should destroy the previous maps exactly once before new ones are created. After `onDestroy`, `that` should be null whenever it pointed at the destroyed activity.